The text component still carries explicit casts on its GUI reference and on elements read from its line vectors, even though those values appear to already have the right types. The casts clutter the scrolling and wrapping code and trigger redundant-cast warnings. They should go, with rendering, wrapping and scrolling behaving exactly as before.

Four casts need attention. When the GUI is set, the row height comes from `((GUI)gui).fontMetrics[0]`. The paint loop reads each wrapped row through `(String)wrappedLines.elementAt(...)`. The rewrap loop passes `(String)lines.elementAt(i)` to `wrapLine`. Appending text calls the static-style `wrapLine((GUI)gui, text, width, wrappedLines)`. Other code in the file already uses `gui` directly without a cast, for example `gui.foregroundColor` and `gui.drawString`. So `gui` is probably already declared as `GUI`, and `lines` and `wrappedLines` are probably already typed as holding `String`. That makes these casts leftovers from before the declarations were tightened. I plan to check the declarations before relying on this, because if any of them is still raw the file stops compiling.

I will only drop the casts and not touch the declarations. The types already say what the casts said, so rewriting the fields would widen the change for nothing. I also need to check overload resolution. There is a one-argument `wrapLine(String)` and a four-argument form taking the GUI, text, width and vector. With `gui` statically a `GUI`, the four-argument call resolves to the same method it does now. The behaviour should not change at all. Row height still comes from the first font, the usable width still subtracts 8 and the scrollbar width when it is shown, and the bottom-tracking logic is untouched. A test should confirm that the file compiles without redundant-cast warnings and that wrapped rows, row height and scroll position come out the same as now after appending text and resizing.